The face-camera permission helper's request object names its rationale answers differently from the shared permission callback, which declares onShowRationale and onPermissionDenied. Its @Override methods therefore match nothing the callback declares. This probably stops the build, and the dialog's allow and cancel answers cannot reach the record fragment. The helper should follow the callback so both answers arrive.

The request class in CameraPermissionHelper2 keeps a weak reference to FaceCameraRecordFragment and overrides onRationaleAccepted and onRationaleDenied. The callback interface declares onShowRationale and onPermissionDenied, which PermissionUtils calls when the user allows or cancels the rationale. Assuming the class implements that interface, the @Override annotations point at methods that do not exist, so the helper probably does not compile. The circle topic and circle post helpers, and the other camera helper with its onRetry and onDenied, have the same mismatch.

I could rename the interface to fit the helpers instead, but their names disagree with each other, and the dialog code already calls the interface names. So I rename the two methods here and keep their bodies as they are, including the weak-reference null check. The interface gains default onGranted and onDenied methods that forward to the two names, so other callers keep working. A test should click the positive button on one request and cancel another, then check that each callback records exactly one answer: the rationale for the click and the denial for the cancel.